A fighter with no health left can end up never being knocked out. If the attacker lands the same attack again within one combo, the anti-infinite guard turns that hit into a guard impact, and the round never finishes. That guard exists to stop infinite combos, not to shield a fighter who is already at zero health. Such a fighter should be knocked out, and the battle should move through the KO to its end state.

Today, the hit handling in TKFighter treats a hit as guarded in two cases. One is when guards(mask) holds. The other is when GameMidlet.checkIfAttackIsAlreadyUsed(this) is true and the mask lacks HIT_MASK_UNBLOCKABLE. In either case it sets IMPACT_DATA_STATE_GUARD_IMPACT and changes to STATE_GUARD_STUN. The anti-infinite branch ignores health, so a repeated jab on a zero-health fighter is absorbed and the KO never happens. I plan to add a check for m_healthPoints > 0 to that branch only. A real guard via guards(mask) should still block, and at zero health the repeat-attack rule has no purpose. I also need to update the comment to match. What happens at exactly zero health after the hit goes through still needs a look along the normal damage path.

The test plays as Jin with the CPU's AI disabled. Jin walks in and jabs, then waits for the CPU to reach state 13. It stretches m_stunDuration so that the next jab counts as the same attack in the same combo. Then it sets the CPU's health to 0 and jabs again. It should see s_battleState reach 5, and after the KO leaves 5 it should end at 7.